The save-password dialog in PasswordClickListener attaches its password field by writing into the builder's internal parameters through an AppCompat internal class instead of the public AlertDialog API. That is fragile across AppCompat versions and hard to read. The dialog should keep the same title, message, input field and buttons, but use only supported API calls.

Right now the listener builds an AlertDialog.Builder, sets the title and message from translated HTML, then grabs `builder.a` as an `AlertController.AlertParams` and assigns the FrameLayout holding the EditText to its field `p`. It relies on the unclearly named internal fields `a` and `p` being the builder's params and custom view slot. AlertController is library-internal, so this can break silently if AppCompat changes, and it forces an import of a class apps shouldn't touch.

The public `builder.setView(frameLayout)` is meant for exactly this: setting a custom content view on the dialog. Using it lets me drop the AlertController import. The buttons, the non-cancelable flag and the SavePasswordClickListener wiring to fragment2 and the EditText stay unchanged. A test should check that the shown dialog contains the EditText inside the frame, and that pressing Ok hands its text to the save listener.